The Tabs screen tests are messy and may interfere with each other. The JavaScript bridge lookup is duplicated: TabsTest and TabPagesTest each reach into the WebView's shadow for the page interface on their own. A leftover debug println also prints web-cookie call counts during a run. Teardown only closes the host and leaves the activity alive, so text input or a pending frame can leak into the next test. The tests should share one way to reach the bridge, produce no stray output, and end each activity cleanly.

Right now TabsTest casts shadowOf(home).getJavascriptInterface("android_cbg3app_interface") to WebsiteInterface inline to simulate the page reporting consent. TabPagesTest has a private bridge(view) helper that does the same thing. Both classes extend TabsScreenTest, so I move bridge into the base as a protected helper and call it from both. That drops the WebsiteInterface and shadowOf imports from TabsTest. TabPagesTest loses its WebView and WebsiteInterface imports, but it still imports shadowOf, probably for other uses there. I also delete the "DBG before expire" println that was left in the cookie-refresh test.

The base teardown currently just calls host.close(). The activity the test launched through controller is never paused, stopped or destroyed, so leftover input connections or queued frames can probably bleed into the next test. I end it the way the process would, with pause, stop and then destroy, and after that idle the host before closing it. Some tests may never launch the tabs, so I guard on ::controller.isInitialized. The consent test should still see UserPreference.consent become true and the Categories tab become enabled through the shared helper, and the suite should pass in any order.